The onSuccess callbacks on our network calls name their last two string arguments differently in almost every screen: "extra, message", "msg, code", "message, statusCode", "msg, traceId", "message, result". In the notices screen, the update and insert handlers check "100".equals(extra), so a status-code check reads like a check on some unrelated value. Every callback should use one naming that says plainly which argument is the status code and which is the message, so nobody checks or displays the wrong one. Behaviour must not change.

In ReleaseNoticesActivity every HttpCallBack override names its arguments (data, extra, message). The update and insert handlers call finish() only when "100".equals(extra), so the second argument is really a response code under a vague name. Other screens are worse. RelationUserActivity and LinkClassificationActivity call the second and third arguments (msg, code). MyWalletActivity and OrdersSetActivity call them (message, statusCode). RechargeFlowActivity uses (msg, traceId). A reader who trusts those names could compare the message against "100" or toast the code. ResetPasswordActivity's NetResultObserver toasts the third argument as the message, and the "100" check here uses the second, so the order is probably (data, code, message). I still need to confirm that in the HttpCallBack and NetResultObserver declarations.

A Java override binds arguments by position, not by name, so renaming them in each override is purely cosmetic and cannot change behaviour. The alternative would be to reorder or retype the base class signature to match some call sites. That would silently flip the meaning in every override that does not also change, so I won't touch it. I'll rename every override to (data, code, message) and change the uses that follow: here, only the two "100" comparisons.

The sweep has to cover every subclass of both callback types, including screens I haven't opened yet, so no odd naming survives. No test can see a rename. The checks that matter are a clean compile and that the update and insert paths still finish only when the code is "100", as they do now.